Our analytics have no record of drone media activity. We cannot tell when a drone connects, or when users share or download media from it. We need events for each of these three moments. Each event should carry how many media items were involved, the location identifier and the drone model name. That lets product see how the drone features are used and which models and places drive them.

The analytics helper implements the IAnalyticsHelper interface. It has an `event(...)` helper that takes a name followed by key/value pairs, and a `tag(...)` helper for user properties such as `timelapse_count`. No calls exist yet for drone connection, media sharing or media downloading. So I'll declare three methods on the interface and implement them next to `sendUserTimelapseCount`. Each one fires a plain event: `drone_connected`, `share_medias` and `download_medias`. Each carries `medias`, `location` and `model`.

For the signature, I'm making each method generic over `T extends IMediaBlob` and taking a `Collection<T>`. That way callers can pass whatever list or set of concrete blob types they already hold, without copying or casting. I only send `blobs.size()` rather than per-item details, to keep the payload small and free of media specifics. This means a null collection would throw, so callers should probably always pass a collection, possibly an empty one. An empty one reports zero. The model name is passed as given and may be null; how `event` handles a null value still needs a look.

A test should check that each method sends exactly its event name with the collection size, location id and model string under the expected keys.